The music list screen hard-codes bare numbers where Android and the class already have named values. It passes 0 as a toast duration, sends the playback-progress tick as message 5 while clearing it by its named constant, and passes 2 as a video thumbnail kind under a comment that calls it a small thumbnail. This makes the code hard to read and easy to break, and the comment is misleading. Each number should be replaced by its proper name, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In the playback-result branch, the handler calls removeMessages(MUSIC_PLAYING_PROGRESS) and then sendEmptyMessage(5). The progress tick re-posts itself with sendEmptyMessageDelayed(5, 1000). The cancel and the posts only pair up because the constant probably equals 5, and I should confirm that where the constant is declared. If anyone later changes the constant, removeMessages would stop dropping the earlier chain, and two tick chains could run at once. So both the initial send and the self-re-post should use MUSIC_PLAYING_PROGRESS. That way the cancel and the posts always use the same message code. The two toasts pass 0 as the duration, and Toast.LENGTH_SHORT has that value, so using the name changes nothing at runtime.

The thumbnail call passes kind 2 to ThumbnailUtils.createVideoThumbnail. The comment says this asks for a small thumbnail. In MediaStore.Video.Thumbnails, 2 is FULL_SCREEN_KIND, and the small kinds are MINI_KIND and MICRO_KIND. So the comment is wrong about the current behaviour. I will keep the value as it is by writing FULL_SCREEN_KIND, rather than quietly switching to MINI_KIND, because that would change the bitmap size and would belong in a separate decision. I will cut the comment down to the part that is true: the result can be null when no frame can be read. I still need to check that MediaStore is imported in this file.

This matches the same kind of work in other screens: named Toast lengths, Context.MODE_PRIVATE, Camera connection-state constants, and Intent action and category names. Behaviour should stay the same, so a test should check a few things. Confirming playback should start exactly one progress chain. A second confirmation should still replace the first chain rather than add another. Thumbnails should come out the same size as before.